Model classes such as EmptyStateUI check their non-null parameters and compare fields through an opaque helper, v.e_2, with the cryptic methods f and b. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsics instead, keeping behaviour identical.

EmptyStateUI's constructor calls v.e_2.f(str, "message") to reject a null message. Its equals compares the message through v.e_2.b alongside the two int visibility fields. The names say nothing, so anyone reading equals or the constructor has to guess that f is a null-parameter check and b is a null-safe equality. The same pattern runs through many model classes, such as MissingSkill, MessageUI, FilterResource and UserData. I'll replace them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known equivalents, and the project already depends on them elsewhere.

In this file I use the fully qualified name rather than an import, so the import block stays untouched. Behaviour must not change. A null message still has to throw, equality has to stay null-safe, and the visibility comparisons stay as they are. A test should show that equal field values give equal objects, a different message breaks equality, and a null message is still rejected. I still need to check whether anything else references v.e_2 before it can go.